The DOM `Element` type now lives in the shared `com.belvovio.editor.internal.html.dom` package, not under the nested `c.a.pd.internal.html.dom` path. This file still imports it from the old location. It should reference the relocated type so the module builds and all code agrees on one `Element`.

This file pulls `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. The same import shows up in list item handlers, CSS selectors, markdown visitors, PDF render boxes and others, and each now points to `com.belvovio.editor.internal.html.dom.Element`. The fix is to repoint the single import. The alternative, leaving a copy or alias at the old path, would keep two `Element` types around. Then `HtmlDocument`, `ElementResolver` and `RenderContext2` would probably hand out one `Element` while callers expect the other.

The neighbouring imports `HtmlDocument`, `DomConstants.HtmlTagNames`, `TagName` and `Url` stay in the old `html.dom` and `html` packages. I should check that `HtmlDocument` and `ElementResolver` return or accept the relocated `Element`, or they will fail to compile. I also need to confirm nothing in the file names the old type by its full path. The check is a clean compile, plus the existing render and selector tests passing without behaviour changes.